The search result screen and many other screens pass the bare numbers 1, 2 and 3 to the loading layout to pick loading, error or empty. Readers must memorise what each number means. I want named states used instead, with on-screen behaviour unchanged.

In SerachResultFragment, showLoading, showError and showEmpty call mLayoutLoading.setState with 1, 2 and 3, and showEmpty passes "没有数据" as the message. Only a comment above the first call says 1 is loading, 2 is error and 3 is empty with a message. The same numbers appear in many activities through setState, showState and setStatus, sometimes with a message and sometimes without. The risk is an inconsistent or mistyped number that nothing catches. I will give LoadingLayout named values, STATE_LOADING, STATE_FAILED and STATE_EMPTY, and use them at every call site. That is simpler than adding a separate method per state, because it leaves every method signature and overload alone.

The constants have to equal 1, 2 and 3 exactly, or every screen changes what it shows. That makes them the thing a test should pin down: each constant's value, and that setState with STATE_EMPTY and a message still shows that message. Some screens call the loading state from showEmpty. I am keeping that mapping as it is and not changing it here. The comment in this fragment that explains the numbers probably needs a look, since the names now say the same thing.